Callers that want to open the Alexa app, or the WebView page in the Play Store, have to know the internal launcher names (launchAmazonDee, openWebViewListing). Callers elsewhere probably expect launchAlexa, launchAlexaApp and openWebViewPage, so those names must exist and behave exactly like the current calls.

Today ExternalAppLauncher opens Alexa through launchAmazonDee. That method calls launchAppAction with the package "com.amazon.dee.app" and a null argument. openWebViewListing sends the user to the Play Store listing for PACKAGE_WEBVIEW. Other code, probably on the bridge or script side that looks up launcher methods by name, asks for launchAlexa, launchAlexaApp and openWebViewPage, and those names don't exist. Those requests then fail even though the behaviour they want is already here.

I don't want to rename the existing methods, because current callers depend on them. I also don't want to copy the package string or the Play Store call into new places. So I'll add small final methods that just delegate to launchAmazonDee and openWebViewListing. That keeps one source of truth for each action. The other changed files still need a look to confirm they use exactly these names. A test should show that each new name ends in the same launchAppAction or openPlayStoreListing call as the method it wraps.